The treasure-hunt list screen in `XunBaoActivity` works, but `initData` is hard to read. It uses one-letter and misleading local names such as `m`, `action`, `content_url` and the misspelled `girdLayoutManager`, and it uses the raw "android.intent.action.VIEW" string. Clean this up so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly as it is: the title, the two-column grid, and opening an item's URL when it is tapped.

At present `initData` copies `AppState.allXunBao` into `resultList`. It sets the title view, held in a variable named `m`, to `AppState.museumName`. The click handler logs a TCAgent event and then builds an `Intent` called `action`, using the literal action string. It parses the URL of the tapped item into `content_url` and starts the activity. The RecyclerView is held in `mRecyclerView`, which reads like a field name but is a local, and it is given a two-span `GridLayoutManager` stored in the misspelled `girdLayoutManager`. None of this is a bug. The names just hide intent, and the same kind of tidy-up is going into other screens at the same time.

I will rename the locals to `titleView`, `intent`, `contentUrl` and `recyclerView`, and swap the string for `Intent.ACTION_VIEW`, which is the same value. The layout manager is used only once, so I will create it inline instead of fixing its name. I am leaving the logic as it is: the item still comes from `resultList.get(position)`, so the filtered-list indexing stays the same. The search wiring below also stays, since it keeps its own names. There is no new behaviour to pin down with a test. A quick check is enough: the title shows, the grid has two columns, and tapping an item, including after a search filter, opens the right URL.